The tour plan (Zalta RO) screen's content is not checked today. The test only taps save and inspects the stored entry. It should also confirm the user actually sees the tour type, the doctor and chemist options, the start/end point and tour plan actions, Save, and the chosen market's name.

Right now ZaltaRoJobsTest fills the form, clicks btn_save, then clicks save_button on the home screen. Afterwards it only asserts that the stored entry for user 2 on the tour date has a market.id. A regression in which the details card stops binding its labels, such as the market name or the tour type text, would pass unnoticed. Card items like ZaltaRoDetailsItemBinding are gaining bound TextViews, so probably those labels come from data binding now and deserve coverage.

I'll collect every visible text on the home screen with ScreenText.texts, the same helper the mileage claim test uses. I take that snapshot before the final save click, while the details are still on screen. Then I assert it contains "Tour type: Local", "Doctor", "Chemist", "Add start point", "Add end point", "Add tour plan" and "Save". I can't know the market name in advance. So once the stored entry is found, I check that the snapshot contains "Market: " plus the entry's market.name. That ties the screen to what was persisted.